Several Robolectric job tests need the app to behave as a different client channel, for example "jnj" or "sytmundi", and then go back to this build's own channel afterwards. Today each test class carries its own copy of a private reflection helper, named slightly differently in each, and one class sets the static fields inline. The channel override should be done one way from the shared test support, so the copies cannot drift apart and new tests can reuse it.

The order tests hold a private useChannel(String) that uses java.lang.reflect.Field. It clears ClientChannel's static "instance" and, when an app name is given, calls ClientChannel.getInstance() and then overwrites the static "channel". AccountJobsTest has a two-argument setChannel(Object, String) that is only ever called with a null instance. RegisterJobsTest has a one-argument setChannel. HomeJobsTest calls ReflectionHelpers.setStaticField directly. In its city test it sets "channel" after getInstance() without clearing "instance" first. Four places do the same job, with small differences in shape and order.

I will put one static useChannel(String appName) into JobsTestSupport, built on Robolectric's ReflectionHelpers.setStaticField. That drops the checked-exception reflection boilerplate. The order stays the same: clear "instance" first, then, only when the name is non-null, force getInstance() so the singleton is built, and then override "channel". Overriding before getInstance() would probably be undone when the singleton initialises, so the order matters. Passing null means reset only, which is what every tearDown wants. Then each class imports the shared helper. Its private copy goes, along with the now-unused ClientChannel and Field imports in the order, account and register tests. The HomeJobsTest calls switch over as well. Its city test now also clears "instance" before setting the channel, a small change worth keeping in mind. No new test is needed. The existing channel-dependent tests, such as the web-login check for "jnj" and the "sytmundi" city pick, should still pass, and the tearDown resets should keep later tests on the default channel.